On the home screen, if the server's answer to the livestock check is missing its status or open_form value, nothing happens and the user sees no feedback. Show an error message instead. The home screen's text-to-speech engine should also be released when the view goes away.

Right now the handler reads status and open_form from the JSON response. If openForm equals "1" it navigates to liveStockFraagment, and otherwise it opens the list. A missing key throws JSONException. The catch block only calls printStackTrace, so the tap silently does nothing. I'll add a long Toast with R.string.error in that catch, using the same context, and update the comment to match. The livestock form's response handler is getting the same treatment, so both screens will react the same way to a malformed body. Navigating somewhere by default would hide the fault, so I'm not doing that.

In onDestroyView, menuRecycler is already cleared. The tts engine is created with each view, so it should be shut down there too, before super.onDestroyView. I still need to check that tts is always non-null at that point. A test should feed a body without open_form and assert that a toast shows and no navigation happens.